In the 关注 (follow) feed, a followed account's post with a single picture should show that picture as a wide image across the row on a phone-sized screen. Right now there is no check that this happens. A one-picture post could show up blank, tiny, or squashed, and nothing would catch it. The wanted result: at a 360×640dp phone size, the picture in such a row loads as a real bitmap and spans nearly the row's full width. It should also be reasonably tall without being taller than the row is wide.

The 关注 channel lists posts from accounts the user follows. Its source is media_articles, which are tied to media_attention links between the viewer and an author. A post whose media_type marks it as pictures and whose pic array holds one key should render in the row's iv_big_pic view. I need a test that proves this at phone size. Most of the suite runs without real layout dimensions, and a wide-picture bug would only show when width matters. So I'll pin the qualifiers to w360dp-h640dp, the same way the shared-post chat test does.

For the setup I'll store a real 640×360 PNG as an OSS object, so the image loader has actual bytes to decode. Then I'll create the 关注 channel as the default, two users, a media account for the writer, one published article with its pic set to the stored key, and an attention link from me to the writer. After logging in as me, I'll find the row with the existing shownRow helper through AppHost.infoTab.

The check needs some care. Loading is async, so I'll wait until the drawable is a BitmapDrawable, not just non-null, because a placeholder would pass a plain null check. I'll also wait until the drawable's intrinsic width is at least nine tenths of the row width and its height is above 100. That proves the bitmap was decoded at full-row size and not as a thumbnail. After that I'll assert on the view itself: its width is at least 90% of the row, its height is over 100, and its height is under the row width, so the landscape picture isn't stretched into a square or taller. The 9/10 margin allows for row padding. If the test fails, the likely place to look is the adapter's sizing for single-picture rows in that feed, or how the pic key is resolved to a URL.